The slide-and-fade animation listener is wired to the wrong screen. It holds a generic fragment and casts its binding to the boost-alarm layout, but it should drive the excess-subscription guide content on the boost alarm fragment. The animation needs to move and fade the correct content view.

Right now SlideFadeAnimatorListener keeps its fragmentHolder typed as BaseBindingFragment. It casts fragment.binding to BoostAlarmBinding and sets translationY and alpha on contentView. The translation is translationDistance times the animated fraction, and the alpha is one minus that fraction. The view it should animate is the clContent container of SubsGuideExcessBinding, held by a BoostAlarmFragment. If the binding is that layout, the current cast would fail at runtime, so the null check would not help.

I'll type the holder as BoostAlarmFragment, cast to SubsGuideExcessBinding, and target clContent. The null guard on binding stays. The constructor and the field declaration have to accept BoostAlarmFragment as well, and every caller that creates the listener probably needs checking. Binding classes are also moving from ViewBinding to a ViewProvider interface with getView. A test should check that a fraction of 0.5 sets clContent to half of translationDistance and alpha 0.5, and that a null binding is a no-op.